The crash screen activity calls the crash-handling library and our logger through short names that are unclear: CustomActivityOnCrash.c, d, e, two different methods both called a, and a_2.e from com.c.b. Nobody can tell from reading it which call reads the stack trace, which restarts the app and which closes it. We want the screen to use the library's descriptive method names and the project's common Logger. Behaviour must not change: same text shown, logged and reported, and the same restart-or-close button.

Today CustomErrorActivity reads the error text from the launching intent with CustomActivityOnCrash.c. It logs that text through a_2.e under the tag "CustomErrorActivity", shows it in error_details, and sends a crash report to FIR. It then reads the restart activity class with d and the event listener with e. If a restart class is set, the button builds an intent for it and calls the three-argument a. If not, it calls the two-argument a. So the same name a covers two opposite actions, restarting and closing the app, and only the argument count tells them apart. That is the main reason the file is hard to maintain.

I map each call one to one. c becomes getStackTraceFromIntent. d becomes getRestartActivityClassFromIntent. e becomes getEventListenerFromIntent. The a that takes an intent becomes restartApplicationWithIntent, and the other becomes closeApplication. The a_2 import gives way to com.common.log.Logger, and Logger.e keeps the same tag and message. I could wrap the short names in local helper methods instead, but that only hides the unclear names in another place. Calling the readable API directly keeps this screen in line with how the rest of the project probably uses the library.

The branching stays as it is. When restartActivity is null the button closes the app, and otherwise it restarts into that class, passing the same eventListener either way. I still need to confirm that the library and Logger on the build path really expose these names. Any other callers of the short names probably need the same treatment. To test it, I would force a crash and check four things: the stack trace appears on screen, it is logged under "CustomErrorActivity", the button restarts into the configured activity, and with no restart activity configured it closes the app.